The result-URL helper is a top-level extension function, but some callers already expect it on a `ResponseUrlExtractor` holder. The PrinoLia collector should use that holder. Its collector should also stop crashing when the result it receives is null.

Today the PrinoLia collector imports the top-level `extractResultUrl` extension and calls it on `resp as BaseResponseBean` to get the image URL for the coil request. The helper now lives as a static function on the `ResponseUrlExtractor` object, taking the bean as an argument. `SaveBitmapLoader` and `EditCallback` already move to that object, so this file has to follow or it stops compiling. I import `ResponseUrlExtractor` and pass the bean explicitly. The lookup itself is unchanged: each bean type maps to its URL field, and anything else gives null.

Separately, the `else` branch casts the emitted value with `it as Result` and calls `showResult`. A null emission makes that non-null cast throw. I switch to a nullable cast with `?.let`, so null is simply ignored rather than shown. A test should check two things: a null value in that branch does not crash and does not call `showResult`, and the URL passed to the image request matches what `extractResultUrl` returns for each bean type.